When a sticker pack's download count, sticker count or download-action state changes, the carousel row keeps showing the old values. Epoxy treats the old and new models as equal, so it never rebinds the row. Updates to these three values should redraw the row.

In StickerCarousalModelOld, downloadnumber, stickerscount and downloadaction carry the DoNotHash option. The generated equals and hashCode therefore compare them only by whether they are null. Going from "10" to "12" downloads, or flipping downloadaction, gives equal models, and the diff skips the rebind. Only headertext, fullpackname and the other hashed attributes trigger a redraw. The fix is to make these three plain @EpoxyAttribute fields so they are compared by value. I keep DoNotHash on clickListener and stickerStampModels. A fresh listener or list instance on every build would otherwise force a rebind each time.

The same change belongs in StickerCarousalModel. Both generated classes, StickerCarousalModelOld_ and StickerCarousalModel_, need their equals, hashCode and comments updated to match. downloadaction must still be non-null before bind, because bind unboxes it. A test should build two models that differ only in download count, sticker count or the action flag, and check that they are no longer equal and hash differently. It should also check that models differing only in clickListener instance still compare equal.